The remote screen's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It imports `androidx.lifecycle.g0_2` and calls `P0`, `Q0` and `d()`. None of these names exist in those libraries. The same problem affects sibling binding classes such as the notice dialog and the app and image item bindings.

The bindings should compile against the ordinary AndroidX APIs and behave exactly as now. The tint colour should still flow from the theme view model to every tinted view, with 0 when there is no value. Without this, the project cannot be built or upgraded on stock dependencies.

Today `RemoteMainBinding` reaches into the data binding runtime through names whose meaning is unclear. The constructor maps views with `ViewDataBinding.P0(view, 30, null, viewIndexMap)`. The field-change hook is `Q0(localFieldId, fieldId, observable)`. The tint LiveData is typed `g0_2` and read with `d()`. The logic is sound: local field 0 is the tintColor registration, any fieldId other than 0 returns false, and `safeUnbox` turns a missing view model, LiveData or value into 0. The problem is that these names do not match the real `ViewDataBinding` and `MutableLiveData`, so the class cannot compile against the stock libraries.

I will move each call to its real counterpart rather than add shims named `g0_2` or `P0`. Shims would keep the unclear names and hide the real contract.

Two details need care:
- `mapBindings` takes a `DataBindingComponent` as its first argument, so I pass null there and keep the count of 30 that the comment ties to slots 0 to 29.
- `onFieldChange` orders its parameters as (localFieldId, observable, fieldId), unlike `Q0`. I must reorder them, not just rename, or the method would not match the signature it overrides.

`setVariable` is abstract in `ViewDataBinding`, so the class must implement it. Since callers assign `viewModel` directly and nobody sets a variable by id, returning false is accurate.

The `adapters.BindingAdapters` import goes away, yet `BindingAdapters.setImageTint` is still called in `executeBindings`. I still need to check where that class resolves from after the move, because the sibling bindings import it from differing packages. The sibling classes change the same way: `NoticeDialogBinding` for enabled and disabled, and the item bindings, which also rename `I0`, `N0`, `L0`, `S0`, `W0` and `T0`. Other files using `g0_2` probably need the same treatment.

A test should inflate the remote layout, attach a `ThemeViewModel` and post a tint. It should check that the tinted views receive that colour and get 0 when tintColor or the view model is null. It should also check that `onFieldChange` with local id 0 and a nonzero fieldId returns false, and that `setVariable` returns false.